The voice helper test opens the assistant by routing straight to its path, which bypasses how a user reaches it. The test should open it the way the desktop does, from the toolbar's "+" menu choosing "智能助理", so that the test also breaks when that entry point breaks, the one users actually rely on.

Right now helper() calls fromHome("工作", null) and then goes to "/voiceHelper/index" through ARouter. That shows the voice activity opens, but nothing about the path a user takes. Per V1, the helper is reached from the desktop's "+" menu, so the test should drive that menu. I'll cast fromHome's result to DesktopActivity and look up R.id.btnAction. If the toolbar has that "+" button, I click it. If it has no room for the button, I call what the button would call, home.actionProvider.showPopup(home.binding.toolbar). Both fields probably need to be reachable from the test, and I still need to check that.

After settling, I take the content view of the newest popup window, tap "智能助理", settle again, and read the next activity as before. The permission grants come right after fromHome and stay where they are. The ARouter import goes, and View and DesktopActivity imports are added. The test should fix that the popup offers that entry and that tapping it starts the voice helper activity.